In a read-only WAStandardDialog, the OK and Apply buttons can never be shown. The button layout always hides them when the dialog is not editable, even if a caller explicitly asks for OK. Some read-only dialogs still need an OK button to acknowledge or dismiss. Read-only should hide these buttons by default but let a caller show OK again afterwards.

At present the button layout code adds m_btnOk only when m_bOkButtonVisible and isEditable() are both true, and m_btnApply under the same double condition. The editable flag therefore permanently vetoes the visibility flags. A caller who makes the dialog read-only and then sets OK visible gets nothing. I want the visibility flags to be the single source of truth. Instead of checking editability at layout time, setEditable(false) clears m_bOkButtonVisible and m_bApplyButtonVisible once. After that, any later call that turns OK back on is honoured, because the layout only looks at the flag.

There is an ordering edge case. Calling setEditable(false) after showing OK hides it again, which matches the new comment. setEditable(true) does not restore the flags, so a caller has to re-enable the buttons explicitly. If OK ends up visible on a read-only dialog, it becomes the default button again, since dflt follows the same condition. Tests should cover three things: a read-only dialog has no OK or Apply by default, OK appears when set visible after setEditable(false), and OK is hidden when setEditable(false) comes after it.